The player's nested state enum is being renamed from Player.State to Player.PlayerState, in line with the AdEvent.AdEventType naming already used next to it. PlaybackControlSwitchMap still refers to the old name, so it no longer compiles against the renamed enum. The table should point at the new enum and keep its behaviour exactly: the same states map to the same case numbers, and every other state falls to the default branch.

Today PlaybackControlSwitchMap sizes its state table from Player.State.values().length. In the static block it maps LOADING, FINISHED, PLAYING and PAUSED to cases 1 through 4, and every other state reads 0. Once the enum becomes Player.PlayerState, those five references to Player.State stop compiling. The fix is a reference swap only: size the array from Player.PlayerState.values() and index it with the PlayerState constants' ordinals, keeping the same four constants and the same case numbers. The ad event table in the same static block already uses AdEvent.AdEventType and needs no change.

I am keeping the field name $SwitchMap$com$naver$zentemex$player$Player$State as it is. The switch sites read that field by name, and renaming it would spread the edit to every caller for no behavioural gain. The Javadoc refers to states only by their constant names, so it stays valid.

The other switch maps that index by player state need the same edit: EndScreenPlaybackStateSwitchMap, PlaybackLoadingSwitchMap, PlaybackIdleSwitchMap, EndScreenPlaybackSwitchMap and PlaybackAdSwitchMap. The Player class itself and any direct users of the old enum name probably need updating too, and I still need to check those.

A test should pin down three things for this class. The table length equals PlayerState.values().length. LOADING, FINISHED, PLAYING and PAUSED map to 1, 2, 3 and 4. INITIAL_BUFFERING, ERROR and the other unlisted states read 0.